The parameter names on the native camera-position and projection wrappers are misleading. zoomAtCoordinate takes a "bounds" and a "width", and toScreenLocation takes a "point" that is really a geographic coordinate. Callers and native implementers should see names that say what each argument means.

In NMSCameraPositionNative, zoomAtCoordinate declares an NMSLocationCoordinate2D named bounds and a double named width. The same names appear in the private static native declaration and in the public override that forwards to it with ref. The type is a single coordinate, not a bounding region. Given the method name, the double is probably a meters-per-pixel scale rather than a pixel width. NMSProjectionNative has the same kind of problem: toScreenLocation names its NMSLocationCoordinate2D argument point, which is easy to confuse with the android Point it returns.

I'll rename them to coordinate and metersPerPixel, and to coordinate in the projection class. The type, static or instance modifier, and argument order stay the same. JNI binds by class, name and signature, not by parameter names, so the native side needs no change. I should still check that the native headers or docs use matching wording. There is no behaviour to test beyond the existing calls still compiling and returning the same values.